When the photo slider screen is recreated, for example after the phone turns, the slider breaks. The system brings back the slider fragment without the photo list, the host activity or the tap listener. The activity then adds a second fragment on top of the restored one, and the page the user was looking at is lost. The same empty pager appears when the slider's view is rebuilt, such as on return from a back stack. After any recreation the slider should show the same pictures, exactly once, on the same page.

Today PhotoSliderFragment gets everything through its three-argument constructor: the activity, the list of PhotoSliderModel and the tap listener. The no-arg constructor exists, but it leaves all three null. When the activity is recreated, the FragmentManager restores the fragment through that no-arg constructor. So photoSliderModels, activity and photoSliderTapListener are null by the time onResume builds the PhotoSliderPagerAdapter. Meanwhile PhotoSliderActivity's onCreate builds and adds a fresh fragment every time, whether or not one was restored, so two sliders end up in photoSliderFL. The current page lives only in the field `current`, so the restored instance goes back to page 0, the field's initial value.

The fix has three parts. First, the constructor also places a copy of the model list, as an ArrayList, in the fragment's arguments; the arguments survive recreation and the constructor fields do not. Second, onCreate fills any missing piece: models from the arguments, the activity from getActivity(), and the tap listener from the host activity if it implements PhotoSliderTapListener, which PhotoSliderActivity does. Third, `current` goes into saved state in onSaveInstanceState and is read back in onCreate. I prefer this to a factory method because the constructor is the existing entry point and callers stay as they are. The activity side is small: only create and add the fragment when savedInstanceState is null. commitAllowingStateLoss stays as it is. Callers that are not PhotoSliderTapListener activities simply get no listener after a restore, and that seems acceptable.

There is a second, quieter bug. onResume only creates the adapter when pspAdapter is null, and nothing ever clears it. If the view is destroyed and recreated while the fragment instance lives on (detach/attach, or a back stack), the new HackyViewPager never gets an adapter or page listener. Resetting pspAdapter to null in onDestroyView makes the adapter exist once per view rather than once per fragment, and the comment in onResume should say so. The unchecked cast of the serializable list is fine, because it is the same list the constructor stored.

The test should keep the ActivityController, move the pager to the last page, and then call recreate. It should assert that exactly one PhotoSliderFragment is present, that the adapter has all 3 pages, and that the current item is still 2. Then it should detach and attach the fragment with commitNow and check that the new pager again has an adapter with 3 pages.